Converting dp to pixels is done through several differently named helpers across the app: DisplayUtils.dip2px, DisplayUtils.dpToPx and CommonUtils.dip2px. They do the same job. The duplication makes layout code inconsistent and harder to search, and the copies can quietly drift apart. We want one canonical dp-to-pixel conversion, DisplayUtils.dp2px, used everywhere, including the red packet dialog. Spacing and sizes must stay exactly as they are on every screen.

In RedPacketDialog2 I set the margins of topLeftImage and topRightImage from half the screen height. The top-left offset is 40dp up and 18dp in from the left, and the top-right offset is 100dp up and 24dp in from the right. Later, in a layout callback, I place leftOvalImage using the measured heights and then resize it to 42×30dp with a 12dp left margin. Every one of these dp values goes through DisplayUtils.dip2px. Other classes reach the same result through dpToPx or CommonUtils.dip2px.

The fix here is mechanical. I point every call at DisplayUtils.dp2px and keep each argument as it is: the same context and the same float literal. The arithmetic around the calls, such as dialogHeight / 2 minus the offset and rl2Height - rl1Height - left_oval_height / 2, stays untouched. This keeps the red packet layout as it is, provided dp2px rounds the same way dip2px did. I still need to compare the two implementations, because a difference in rounding or truncation could move these margins by a pixel. I could leave dip2px in place as a deprecated alias, but that keeps the very duplication this work removes. Calling one name everywhere is cleaner.

The same rename runs through the other callers: the count-down timer views, the adapters, the home fragment and the integral activity. Whether the old helpers can be deleted depends on leaving no caller behind, so I want a project-wide search before removing them. The fact that it compiles is the main test. Beyond that, a test should pin dp2px against known densities, for example that 40dp gives the expected pixels at a few scale factors, and check that its output matches what the old helpers returned.